The game-theme random slot view no longer lines up with the shared layout, constraint, price and drawable helpers that the other slot views (hot games, publisher, horizontal game) now use. It still passes the old, inconsistent argument names, so it drifts from its siblings and will not build against the consolidated helper signatures. Bring it in line so all slot views call these helpers the same way. Layout and pricing must look exactly as before: full-width title, image and grid, the same margins, cash vs point pricing, labels and discount badge, and no post-coupon price when coupon display is disabled for a sku.

This view builds its hierarchy in code. The title, the aspect-ratio big image, the cover and the shadow strips, the sku title and the two-column RecyclerView each get their width, and sometimes their height, through `ConstraintParams` or `RelativeParams` flags named `horizontalSpread` and `verticalSpread`. The constraint helpers take side-specific margins (`endMargin`, `topMargin`). `CombinedPriceView` is built with `scene =`. `display` gets a long list of arguments: `currentSalePrice`, `postExtraPrice`, `currentSalePricePriceType`, `autoFillCurrencySymbol`, `intervalCurrencySymbolEnable`, `priceDiscountByGiven` and `disableCouponPriceShow`. `setDrawableEnd` takes `spaceBetweenDp`. The sibling views used yet other names, such as `isMewMatchParent`, `marginDp`, `drawablePadding`, `state` and `secondaryPrice`. So the helpers are being narrowed to one vocabulary, and every caller has to follow.

I am moving this file onto the same names the siblings now use. Width is set with `matchWidth`, and full size with `matchWidth` plus `matchHeight`. Margins in the constraint helpers go through `marginPX`. The price view takes `scenes`, and its `display` takes `skuState`, `salePrice`, `postCouponPrice`, `linePrice`, `priceType` and `labels`. The drawable helper takes `padding`. All of these are renames, and the values passed stay as they are. The title keeps its 44dp height. The title's end stays 5dp before the corner button. The grid still sits 10dp under the big image, and the existing comment about goneTopMargin collapsing that gap when the image is gone still applies. The arrow keeps its 5dp spacing.

The one change in meaning is the coupon price. `display` no longer takes a `disableCouponPriceShow` flag, so I decide at the call site: `postCouponPrice` is the sku's `postCouponPrice` only when `supportCashPay` is true and `disableCouponPriceShow` is false, and null otherwise. That is how the hot games and horizontal game views now do it, and it keeps the view doing what it did before. I could have kept a flag parameter on the helper. But the siblings have already dropped it, and a plain null says "show nothing" without a second switch that could contradict it.

The other dropped arguments need more care. `autoFillCurrencySymbol` and `intervalCurrencySymbolEnable` were both true here. The new `display` probably applies that symbol handling by default, but I still need to check that, or cash prices could lose their symbol. `priceDiscountByGiven` goes away too. The code right after `display` still reads `discountRateFmtStr` to fill the discount badge, so I have to confirm the price view still computes that rate without the given value. If it does not, the badge will go blank. The non-sale branch only needs its renames: empty prices, `PriceType.UNKNOWN` and null labels. The UNKNOWN state still just makes the group invisible as a loading placeholder.

Because the helper signatures are shared, any caller left on the old names stops compiling. Besides the siblings I can see, other slot or card views probably need the same pass, and I should search the project for the old parameter names.

Tests should cover these points. A cash sku with coupon display disabled shows no post-coupon price, and with it enabled it shows one. A point-only sku shows the sale point, the line point and the POINT type, with no coupon price. The discount badge still shows for a sku with a discount. Cash prices still carry their currency symbol. A screenshot or layout check should confirm full-width children, the 5dp title margin, and that the grid sits right under the title when the big image is gone.